The direct-message chat presenter does not hold together. Most of its state holders, mappers, subjects and buffers are declared but never created, so the chat depends on something else to build them. The view state is typed as a list of message bodies while the code stores loading and conversation states in it. Paging reaches past the repository into a raw data source and a data-layer mapper. The chat should create its own state, publish the loaded conversation through one view state, and fetch inbox and sent-box pages through the repository's thread calls, so that opening, paging and retrying a conversation work reliably.

Right now DirectMessageChatPresenter declares a long run of lateinit fields: the live data holders, pollTimer, eventSubject, the four response mappers, pendingMessages and messageCache. Nothing in the class assigns them. The comments say the injector provides the repository, the session, the SignalR client and the shared notification state. The chat's own holders are a different matter, and a presenter that starts without them fails the first time it touches one. I'll add an init block that builds every holder the chat owns and leaves the injected collaborators as they are. eventSubject has the unclear type io.reactivex.subjects.a, so I'll give it the concrete PublishSubject and create it with PublishSubject.create().

viewStateLiveData is declared as MutableViewState<List<MessageBodyResponse>?>, yet loadMessages writes ViewState.loading() to it. What the chat actually publishes is the loading, success and error state of a whole conversation, so I'll type it as MutableViewState<ViewState<DirectMessageListResponse>>. The result handling lives in a Java ChatAction keyed by kind. Kinds 2 and 7 map the entity with entityMapper, kind 1 uses sendingMapper, and the default kind takes a ViewState. On success it records the thread id, appends the messages, and sets pageNumber to -2 when pageIndex reaches pageCount, so the next increment lands on -1 and the existing pageNumber == -1 guard stops further requests. On error it decrements pageNumber so a retry asks for the same page. Because Java reads these fields directly, I'll mark the plain vars it needs with @JvmField. I'll also rename isActive and isSentBox to active and sentBox, and messageBodyMapper to messageMapper. readMarked and messageIndex are new flags I'm adding alongside them.

For paging, the inbox and sent-box branches each pull userNick and dataSource out of the repository, build a DirectMessageListDataToEntityMapper, and chain two MapFunction wrappers with hard-coded indexes. That duplicates the unwrap step and ties the presenter to the data module. I'll call repository.api.getMessageThreadFullBody or getArchiveMessageThread with repository.query and pageNumber, and leave the shared ChatAction(this, 7) map as the single place the entity becomes a response. I could instead have fixed the existing chains, but then the data-layer import and the duplicated wiring would stay, so I'm not doing that.

Smaller fixes belong with this. The list updates use pushValue and updateValue. I'll replace them with the standard postValue from the background path and setValue from the main path, and do the same for the loading state. onStart is marked override, which probably means BaseSearchViewModel has no such hook to override. I'll make it a plain function that still resets unread state before attaching messageArrivedListener. messageCache becomes a HashMap<Long, Disposable>, which holds subscriptions per id rather than cached bodies, and its callers need a look. The message response built from a chat message now takes timestamp = null, dateString and threadId, and those constructor names need checking against the response class.

MessageListPresenter is getting the same treatment, with an init block, @JvmField counters and typed state holders, and its Java callbacks rely on those names. Every caller of the renamed fields, such as isSentBox, isActive and messageBodyMapper, has to be updated.

Tests should pin down a few things. The first loadMessages call publishes loading and requests page 1. Loading the last page stops any later request. An error page leaves pageNumber such that a retry fetches the same page again. The sentBox flag chooses the archive endpoint and the other branch chooses the full-body one. A freshly constructed presenter can post to messageListLiveData without throwing.